Many list and detail screens compare the failure code against a bare -800 to decide between showing the empty state and the error state. The value is duplicated and unexplained. The "no data" code should be defined once in the common base layer so every screen reads the same meaning.

Right now, FinanceListFragment's failure callback checks error == -800. When it matches and the refresh layout is loading, it ends load-more with no more data. Otherwise it falls into its empty handling. The invite, course details, profit record, bank card, address list, referrer, equipment allocate, order list and notice list screens all repeat the same literal. Most copies carry a comment explaining it, worded differently from screen to screen. If the server's code ever changed, or a typo crept into one copy, that screen would quietly show an error instead of an empty view.

I'll have every screen reference a named constant on BaseConstants in the common base package, PAGE_DATA_EMPTY. Keeping it beside the other shared base classes makes sense because the code is probably produced by the shared network layer. I'd rather do that than add a per-module constant or a helper method. The constant must stay equal to -800, so the branching is unchanged. Each file needs the import. Other callers that still use the literal need a search. A small test could assert that the constant equals -800.